Several activities compare against bare numbers where Android has named constants. Examples are checking resultCode against -1 and checking SDK_INT against 24 or 21 before using FileProvider or loading a URL. Readers have to remember what these numbers mean, and comments have to explain them. The checks should read as what they mean, with behaviour left exactly as it is.

In ShenHeActivity, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The camera branch in the action sheet switches to FileProvider.getUriForFile when SDK_INT is at least 24. Those values are the same as RESULT_OK and Build.VERSION_CODES.N. The activity extends MyActivity, and RESULT_OK is probably inherited through it. That lets me write RESULT_OK unqualified and drop the sentence that translated -1. The rest of the comment about cancelled screens falling through to super stays. The comparisons stay >= and ==, so which branch runs does not change on any API level.

The same literal 24 appears in RenYuanAddActivity, SmdlActivity, GongYiHuoDongAddActivity, YiDiNiaoJianDenJiActivity and GongZuoShangBaoAddActivity. It sits in the camera setup and, in two of those, in cropImage. CWebViewActivity uses 21, which becomes LOLLIPOP. I replace them all together so the project is consistent. Nothing else needs to change. There is no new behaviour to test, so a compile check is enough. A camera capture and crop on an API 24+ device would confirm the FileProvider path still runs.